When more conversations are loading at the bottom of the conversation list, nothing tells the user. The list should show a loading indicator as its last row while a "load more" is in progress, and remove it once loading ends.

Right now `ConversationsNewAdapter` reports `getItemCount()` as `list.size`, and `onCreateViewHolder` always inflates `ItemConversationNewBinding`, whatever `viewType` it gets. So even though the adapter apparently already has an `isLoadingMore` state and a `VIEW_TYPE_LOADING` constant, no row is ever made for loading. I'll add one extra row to the count while `isLoadingMore` is true. In `onCreateViewHolder`, I'll return a bare `RecyclerView.ViewHolder` wrapping a `ProgressBar` when the view type is `VIEW_TYPE_LOADING`. A plain `ProgressBar` built in code avoids a new layout file and needs no binding class.

`onBindViewHolder` already binds only `ItemConversationViewHolder` and leaves other holders alone, so the loading holder needs no extra bind logic. I still need to confirm three things. `getItemViewType` must return `VIEW_TYPE_LOADING` exactly at position `list.size` while loading. No code path may index `list` at that position. Whatever toggles `isLoadingMore` must notify an insert or removal of that last row. A test should check the item count with the flag on and off, the view type of the last position, and that binding the footer doesn't crash.